The database accessors have names that don't match what they store. The risk detail screen saves survey risk details through something called the product DAO and its remediation links through the warranty DAO. The tests read settings, schedules, rooms and technicians when they mean surveys, risks, sites and risk definitions. This makes the persistence code hard to read and easy to misuse. Each accessor should be named after the entity it handles.

In RiskDetailActivity, saving a risk detail loads the existing SurveyRiskDetail through getProductDao().findById. It then upserts that detail inside runInTransaction, using getProductDao() again. It clears and rewrites the SurveyRiskDetailRemediation rows through getWarrantyDao(): first deleteByApiId on the detail's id, then one upsert per selected remediation. The behaviour is correct. The problem is purely naming, since "product" and "warranty" say nothing about survey risk details or their remediations.

I'm renaming the accessors on the database class rather than wrapping them or adding aliases. Aliases would leave two names for one DAO and keep the confusion alive. Here that means using getSurveyRiskDetailDao() and getSurveyRiskDetailRemediationDao(). The transaction, the delete-then-insert replacement of the remediation set, and the method calls themselves stay exactly as they are. Only the receiver names change.

Every caller must follow the rename. That includes the instrumented and Robolectric tests, which move to getOptionDao, getSurveyDao, getSurveyRiskDao, getSiteDao, getRemediationDefnDao, and the rest. The tests' existing assertions on stored details and remediation sets should keep passing unchanged. That confirms the rename alters no behaviour.